The sync handlers call the store under different names for the same job of applying a corpus sync response. The saves-list handler is one of them, and none of them can report a failure from the store. Every handler should call one consistently named store operation and let place errors propagate to the caller, so that sync failures are not silently lost.

Right now SavesSyncHandler.applyUpdate hands the response to syncer.store.applyUpdate. It passes Corpus.SAVES_LIST, itself as the converter, the timestamp and the pending flag, and returns whatever boolean comes back. The sibling handlers reach the same store operation through applySync, applyResponse and applyCorpusUpdate. TutorialHistoryHandler even overrides under the name handleSyncResponse instead of applyUpdate. I am settling everything on applySyncResponse, which some handlers already call, because it is probably the store's real entry point. The other names would then be stale aliases.

That store call can throw PlaceException. So the base applyUpdate in BaseSyncHandler has to declare it, and every override has to declare it too, this one included. It also means importing PlaceException here. Some handlers call recordSyncTime, and those switch to setLastSyncTime. This handler records no sync time, so nothing changes for it there. Callers of applyUpdate still need a look to make sure they handle or rethrow the exception. A test should pin down two things: that the saves list is applied with Corpus.SAVES_LIST and the handler itself as the converter, and that a PlaceException from the store comes out of applyUpdate rather than being swallowed.